Our capture activities (folio page, single page, video, document reading and verification, PDF viewing and signing) return custom activity result codes as bare numbers: 1 for "nothing kept, cleared" and 2 for "error". Callers and maintainers have to know these magic values, and comments keep re-explaining them. We want these codes to have shared, named definitions, used consistently by every activity, with no change to the values callers receive.

Right now SAFolioPage finishes with a literal 1 when the user discards and no capture was accepted. It finishes with a literal 2 both from the identity-data dialog path and after showing the general error dialog. The same 2 turns up across SASinglePage, SACaptureVideo, SAViewDocument, SAReadDocument, SAVerifyDocument, SASignPdf and SAViewPdf. SASinglePage also has its own 1. SAViewPdf goes further: it compares an incoming resultCode against 2 and then passes it on. The numbers mean the same thing everywhere, but nothing ties them together, and comments like "RESULT_CANCELED if so, 1 if not" do the documenting. Android already names RESULT_OK and RESULT_CANCELED. So I'll put the two custom values as int constants in a small utility class next to SAResult, in the utility package, and import it in each activity.

A Java enum would be tidier on paper. But setResult and onActivityResult work with plain ints, and external apps compare against 1 and 2. So the constants must stay ints with exactly those values. CLEAR = 1 and ERROR = 2 keep the behaviour identical. RESULT_CANCELED stays in the folio page ternary. Every occurrence has to be covered, including the resultCode comparison in SAViewPdf. Any remaining literal uses in files I haven't touched still need a look. A test should pin the constant values to 1 and 2. It should also check that the folio discard path still returns RESULT_CANCELED when a document exists, and CLEAR otherwise.